When the weather screen's view is rebuilt, for example after the fragment is detached and re-attached as happens on the back stack, the state picker shows every state more than once. Each state should appear exactly once, however many times the view is recreated.

loadStates in WeatherFragment reads every row of WEATHER_PARENT and appends (name, parent_id) items to stateList. It never empties the list first. The fragment instance, and its stateList field, survive a detach and attach, so each recreation of the view probably calls loadStates again and appends a second copy. Making loadStates replace the list by clearing it at the start is the smallest fix. The other route is to guard the load on the list already having items, but that would go stale if the table changed. Clearing keeps the method a plain reload.

The test should detach and then re-attach the fragment that already showed Kochi, wait for the degree, and idle past the 1100 ms delay. Then it clicks stateSpinnerLayout and checks that the dialog's recyclerViewState adapter holds 5 items, the expected state count, not a multiple of it.